DispatchFunction, the class that merges many one-argument callbacks and picks the body by kind, cannot be built against the project's real dependencies. It names types and members that do not match the actual Kotlin standard library, coroutines, AndroidX RecyclerView, Lifecycle and SQLite APIs, or the project's own adapter and model classes. It also reads fields directly where those classes expose accessors. I want every branch written against the real APIs so the class compiles alongside the neighbouring handler classes that are being brought over the same way. Each kind must keep its current behaviour and return values.

Today invoke switches on kind and runs one of many small bodies. Many of them lean on names whose origin is unclear: Pair, UnitValue, CollectionBase, ListUtils, SingleLists, EmptyItems, CollectionUtilsKt, RecyclerAdapter, DrawerAdapter, RecyclerLayoutManager, CoroutineLauncher.launch$default with ColorTableBuilder.getLifecycleScope, ActivityRef, and a LinearLayoutManager method called g1. Several branches also reach into fields such as item.extra, adapter.items, pair.first, FileItem.children and bean.showType. None of these line up with the libraries the project builds against, so the class stops the build. The neighbouring handler classes are being moved onto kotlin.Unit, kotlin.Pair and the stdlib collection helpers in the same way.

My plan is to map each unclear name to the real type it plainly stands for and leave the control flow alone. Pair becomes kotlin.Pair, read through getFirst and getSecond, and the unit value becomes kotlin.Unit.INSTANCE. The collection helpers become CollectionsKt.listOf, first, collectionSizeOrDefault and throwIndexOverflow, and the empty fallback becomes EmptyList.INSTANCE. The drawer adapter becomes androidx ConcatAdapter, whose child list comes from getAdapters. The layout manager is RecyclerView.LayoutManager, and g1 is scrollToPositionWithOffset, since the call takes a position and an offset of 0. The launch$default call, which passes null for context and start, becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because those are what the nulls stood for. The scope comes from LifecycleOwnerKt.getLifecycleScope, so kind 22 takes its target as a LifecycleOwner.

A few branches change more than a name. Kind 2 no longer goes through a helper. It calls setLocale on the SupportSQLiteDatabase argument and returns unit. Kind 3 asks the paging adapter for getItemCount instead of walking into holder.config, while the max against the caller's minimum stays. Kind 4 uses adapter.getItem and notifyItemUpdated instead of a list lookup and update. Kind 12 only changes its argument type to SQLiteConnection. The holder types for scale and scroll data become ImageScaleData and ScrollAnimData, with fields firstImage, secondImage and value. I still need to check that those classes, the adapter methods and the getters on FileItem, MenuItem2 and MHTabShowTypeBean exist with exactly these signatures and visibility.

I am not rewriting these bodies into cleaner Kotlin-style code, even though the repeated instanceof-then-null checks invite it. Changing only types and accessors keeps the review to checking that each mapping holds. Restructuring would risk moving the edge behaviour the comments describe.

The edge cases I want to keep are the ones the comments spell out. Kind 0 prints "(this Collection)" when a collection contains itself. Kind 8 and kind 10 report a change only when a value actually differed and was written back. In kind 8 the old code compared second through intValue, and the new int field comparison has to mean the same thing. In kind 14, a line with no match becomes a single-element list, "k a b" maps k to [a, b], "k" alone stores nothing, and a repeated key replaces earlier values. Kind 17 shows null children as an empty list. Kind 20 still expects at least two child adapters and leaves both null when there is no ConcatAdapter.

Tests should fix these contracts. Kind 3 should return 5 for count 3 with minimum 5 and 7 for count 7 with minimum 5. Kinds 8 and 10 should return true on a change and false on a repeat call with the same values. Kind 14 should cover parsing and key replacement, and kind 0 the self-reference placeholder. Kind 2 should set the locale on the database and return kotlin.Unit.